The helper that runs composable content against a composer handed in by a caller, `drawWith`, and its companion `compiled` live in the screens package. Screens in other packages, such as categories, kuwo and playlist, have to reach back into screens just for this plumbing. I want these shared helpers in a common UI utilities location, with a name that says what the call does. Screen behaviour must stay exactly the same.

Today every screen and menu lambda hands its `Composer` to `drawWith` from `com.gardavel.music.ui.screens`, and this file also uses `compiled()` from there. In the category list content, both error branches call it fully qualified to show `ErrorRetry` with a `CategoriesClickAction`. The category error passes 1 and the playlist error passes 2. Files inside the screens package never import these helpers because they share the package. Sub-packages import them explicitly or call them fully qualified. So a low-level bridge sits among the screens and pulls screen sub-packages back into their parent. The name `drawWith` is also unclear: the call runs composable content, it does not draw.

I'll move both helpers into `com.gardavel.music.ui.utils` and rename `drawWith` to `runComposable`. I won't leave a forwarding alias in screens, because that keeps the odd dependency alive and two names for one thing. Every caller has to change. The same-package callers gain explicit imports, and the sub-package callers swap their imports. Any callers I haven't updated yet still need a look. This file only needs its `compiled` import and the two fully qualified calls repointed. The click-action codes 1 and 2 must stay as they are. A test should pin that each error branch still shows the retry UI and passes its own code.